The GraphQL adapter for `Status3` (id plus optional name) is built against adapter, JSON reader/writer and null-check types from packages that don't match the Apollo runtime the project uses. It also names its scalar adapters in lowercase, which that runtime doesn't use. As a result the adapters can't be compiled or plugged in alongside code that already uses Apollo's `CustomScalarAdapters`. The adapter should compile against the real Apollo API and Kotlin intrinsics and keep its current JSON shape and null handling, so the GraphQL layer works as one consistent unit.

Today `NamedEntityAdapter` implements `Adapter<Status3>` from a bare `adapters` package. It reads with a `JsonReader2` from a bare `json` package and checks parameters through `runtime.Intrinsics`. It reaches the scalars through `Adapters.intAdapter` and `Adapters.nullableStringAdapter`. The file already imports `CustomScalarAdapters` from `com.apollographql.apollo3.api`, so it is half on the Apollo API and half on something else. That mismatch is the root problem. I could add thin alias classes under the old package names, but that would keep two parallel vocabularies alive. So I'm pointing every import at the Apollo API instead: `Adapter`, `Adapters`, `json.JsonReader` and `json.JsonWriter`. I'm also switching to `kotlin.jvm.internal.Intrinsics`, and using the capitalised `IntAdapter` and `NullableStringAdapter` constants. The sibling adapters (`IdNameAdapter4`, `ShopOfTheYearAdapter`, `ShopOfTheYearAwardAdapter`) get the same treatment in the same pass, including replacing their `CommonHelpers` checks with `Intrinsics`.

Behaviour has to stay exactly as it is. On read, only `id` is required, and a missing or null `name` yields a null status name. On write, `HashUtils.writeValueThenName` writes the id value and then the `"name"` key, so the nullable string write must directly follow it with no extra `writer.name` call. I'm leaving that pairing untouched.

Some points still need a look. This file overrides `read` and `write`, while `IdNameAdapter4` and `ShopOfTheYearAdapter` use `fromJson` and `toJson`. I need to confirm which names the Apollo `Adapter` interface actually declares, and that the `@Override` annotations still match. I also need to confirm that the `HashUtils` helpers accept the Apollo `Adapter` type. A test should round-trip a `Status3` with a name, with a null name, and with the name field absent. It should also pin the key order `id` then `name` in the written JSON.